In CreateAccountActivity, the Google sign-in request code is written as the literal 9001 in two places, even though the class already defines RC_SIGN_IN with that value. Its log tag also names LoginActivity, so log lines from this screen look like they come from the login screen. Both should be consistent so logs are accurate and the request code cannot drift.

Right now signIn() starts the Google intent with a hard-coded 9001, and onActivityResult compares requestCode against another hard-coded 9001. Any request code that doesn't match goes to the Facebook manager. The class already declares private val RC_SIGN_IN = 9001, and a comment even notes that it holds the same value. So the constant exists but nothing uses it. If someone changes one of the two literals later, the launch and the match would silently disagree with each other. The Google result would then fall through to the Facebook path, and the user would see no sign-in. The fix is to use RC_SIGN_IN at both call sites and drop the comment about the duplicated value. I'd rather do that than keep the literals and delete the constant, because a named code is clearer and there is then only one place to change it.

Separately, TAG is built from LoginActivity::class.java.simpleName. That is probably a copy-paste leftover. It makes this activity's log output show up under the wrong tag, so I'm switching it to CreateAccountActivity. RC_SIGN_IN is a plain instance val rather than a compile-time constant, but the when/if comparison doesn't need const, so that's fine. A test should check that a result carrying the request code used by signIn() takes the Google branch, not the Facebook one.